The home screen's view model no longer fits the code around it. The home state class has different field names, no named copy, and no empty starting state. The loading helpers take the view model and read its connection, catalog and history stores directly, calling load functions under names it does not have. The featured-item fields differ too. So the home screen cannot build or fill itself. I want the view model to work with the current state class and those helpers, so the home rows, trending, messages, favourites and "Para ti" load again without any load running twice.

Right now HomeViewModel is a Hilt view model. It gets AppRepository three times, plus a CatalogRepository, StreamRepository and RecommendationsRepository, and keeps a private _uiState exposed through asStateFlow. Its init starts updateState, loadTrending and loadUserData. loadUserData reads the current session and, inside coroutineScope, starts five children: live favourites, the favourite stream, messages, "Para ti" and syncUserProfile. Several state writes use names like trendingStreams, activeViewerCount and favoriteStream. It builds FeaturedContent with subtitle and categoryName.

None of that matches the real HomeUiState. That class is a plain Java class with fields such as trendingNow, activeViewers, lastWatchedChannel and messages. It has no copy and is getting a no-argument constructor that starts loading with every list and map empty. UpdateStateCoroutine takes the view model and a scope. It reaches into viewModel.favoritesStore and viewModel.catalogRepository and calls loadHomeContent, loadActiveMessages, refreshStreamFavorite, loadLiveFavorites and loadForYouContent. So those stores must be visible and those functions must exist under those names. Catalog data comes from IptvRepository through observeChannels, observeMovies and observeSeries for the active connection. Connection, history and messages all sit behind one TypedDelegate.

I could keep loadUserData and the session-based loads, but UpdateStateCoroutine already starts the catalog, history, messages, favourites and "Para ti" jobs. Keeping both would run the live favourites, favourite stream, messages and "Para ti" loads twice. Instead, init hands the work to UpdateStateCoroutine and keeps loadTrending, and it also starts the minute heartbeat and periodic sync loops. favoritesStore and messageStore become getters over connectionRepository, so the helpers keep the names they use. Recommendations come from the RecommendationsRepo object through getForUser, so they drop out of the constructor. Some helper code calls these functions through static entry points on the class, so I add forwarding functions in a companion object. Because HomeUiState has no copy, I add a Kotlin copy extension with a named default for every field, including accountInfo and daysRemaining. The state's lists are partly untyped, so reads cast them to Channel, Movie or Series lists, and observed flows are cast the same way before first() or collect.

loadHomeContent has to handle a missing active connection. In that case all three lists stay empty, which calls syncCatalog. syncCatalog returns early on a null connection, and isLoading still clears. When any of the three sync steps comes back as Success, loadHomeContent is launched again. refreshStreamFavorite now reads the last watched LIVE id and fills lastWatchedChannel. It still suspends until allChannels is non-empty. loadLiveFavorites and loadActiveMessages now collect through ContentUpdater with indices 1 and 2. What those indices select is unclear to me, so I need to check them against ContentUpdater. The featured items now use description and genres.

Other files have to move too. UpdateStateCoroutine uses connection.id and connection.username and stops calling toggleFavoriteStream. ContinueWatchingLoader reads favoriteChannels, allChannels, allMovies, allSeries and the paraTi lists. HomeUiState gets typed fields and the empty constructor. syncUserProfile goes away with loadUserData, so I still need to check whether saving and syncing the profile happens somewhere else.

A test should check that a fresh view model starts with isLoading true and empty lists. It should check that copy changes only the named fields. It should check that loadHomeContent with no active connection ends with isLoading false and empty catalog lists. The trending reorder should turn viewers {"7": 120, "3": 40} over channels 3, 5, 7 into 7, 3, 5. "Para ti" should map only VOD and SERIES recommendations onto loaded movies and series, and should do nothing when both are empty or the username is blank.